When changing a group's do-not-disturb (block) setting fails, the app still broadcasts the requested value. Other screens listening for the setting change then show the wrong state. The broadcast should carry the value that actually took effect, so the UI stays consistent.

In the callback for the group block/disturb request in GroupChatSettingPresenter, the code updates the view with mView.setBlockChecked(isBlocked), clears the view tag, and then always posts a DisturbSettingEvent with isBlocked, groupId and true (marking a group). The existing comment admits the event carries the requested value even on failure. Any subscriber elsewhere therefore flips its state to the requested setting even when the server rejected it. The local view and the rest of the app can then disagree.

I still want the event posted on every outcome, since listeners may rely on it firing. The change is to pass the resulting value instead: isBlocked when errorCode equals IMResultCallBack.ErrorCode.SUCCESS, and !isBlocked otherwise. This assumes a failed toggle means the previous state was the opposite of the request, which holds for a boolean switch. I'll update the comment to match. A test should check that a failed callback posts !isBlocked, that a successful one posts isBlocked, and that the event is posted in both cases.